When saving a workflow fails because of a file or I/O error, the failure is only written to a debug log. The user gets no indication of it, and the status line still reports a successful save. Users should be told visibly when a save fails, so they do not assume their work was written to disk.

Right now saveScript catches FileNotFoundException and IOException, logs them at debug level under Trail.MENUS, and returns normally. The modified flag stays set, but nothing reaches the user. The caller further down then updates _statusLine as if the save worked. The comment at that call site admits this problem. The root cause is that the error is swallowed silently inside saveScript, and the method has no return value the caller could check.

I could change saveScript to return a boolean or rethrow, and let the caller skip the status update. That would change the method's contract for every caller, though, and I have not checked who else calls it. The smaller step is to show a modal warning MessageBox inside both catch blocks, using getShell() and the existing "status.ioException" message key. I keep the debug logging. I need to confirm that this key exists in the messages bundle. The method's doc comment and the call-site comment also need updating to match the new behaviour. The status line can still claim success, so this is a partial fix. A test should check that a write to an unwritable path opens the warning dialog and leaves the modified flag set.